On the "my evaluations" list, tapping the pay button on an evaluation sign-up that is still awaiting payment does nothing. The member has no way to move from that row to paying the fee. Tapping it should open the evaluation's details screen for that sign-up, where the fee is paid. This matches how the other buttons on the row already lead somewhere. Without it, unpaid sign-ups stay stuck. The list test should also cover an unpaid row next to the online-exam and failed rows.

In MyEvaluationAdapter each row already wires several buttons. One opens EvaluationDetailsActivity with "b_id" set to bean.id. The exercise button opens QuestionClassifyActivity keyed by bean.bidding_level. Re-sign opens SignUpDetailsActivity. payForView has no click listener, so a row whose status reads "待缴费" shows a dead button. Payment happens on the details screen, so the simplest fix is for payForView to start EvaluationDetailsActivity with the record's own id, the same intent the details button already builds. I am keeping payment out of the adapter because it belongs on the details screen. I also keep the key as the sign-up id, not the bidding id, because details are per record.

The test in MyListsTest currently seeds two of member 1's sign-ups and reads them by position, rowAt(0) and rowAt(1). I am adding a third sign-up for member 1, id 3 with status 1, and waiting for three items. I'm not confident the adapter keeps a stable order, so I'll stop relying on position. Instead I look up each row by its status text: "线上考试", "线下考试不合格" and "待缴费". Using single() also checks that each status appears exactly once. Member 2's sign-up must still be left out, which the count of three covers.

The test should then click pay_for__view on the unpaid row and assert that EvaluationDetailsActivity opens with b_id 3. Checking the id, not just the activity, pins the listener to its own record. The existing checks stay as they are: online-exam visibility on the failed row, the level passed to the exercise screen, details b_id 5, and re-sign b_id 9. They still need to pass with the lookup done by status.